The setup screens still carry a footer-button wrapper for the controller step's "Continue" and the home step's "Start playing" buttons that nothing seems to use any more. The unused wrapper should go, leaving the setup flow's behaviour unchanged, so readers are not misled by dead code.

SetupFooterButton takes a SetupState and a kind byte and puts ScreenContent4(state, kind) inside a full-width Row. It calls the returned lambda by hand, passing currentComposer cast to Any and 0. Its doc comment ties kind 6 to the controller step's "Continue" and kind 2 to the home step's "Start playing". The footers are probably built elsewhere now, so this wrapper is dead weight, and its unclear hand-made invocation is the part I least want lying around unused.

I'm deleting the function outright rather than keeping it or folding it into a step composable, because nothing else in the project needs to change with it. Before removing it I still need to search the whole project for callers. If any remain, the build will fail, and they would need the Row-wrapped invocation inlined. SetupFolderStep and the data-folder documentation around it stay as they are. The check afterwards is that the project compiles and that the controller and home steps still show their footer buttons.